In the manual AEPS KYC screen, the location field is called `locationManager` even though it holds a `LocationTracker`. That name is easy to mix up with Android's own `LocationManager` system service and misleads anyone reading the location start, stop and permission code. Rename the field so it matches its type, with no change in behaviour.

The activity keeps a private `LocationTracker` built from `LocationTrackerImpl()` but names it `locationManager`. It is used in four places. `startLocationRequest` starts it with a `LocationTrackerConfig` and stops it once a location arrives. `onDestroy` stops it. `onRequestPermissionsResult` gives it the permission result and falls through to `super` unless it returns true. Nothing is broken. The name just suggests the platform `LocationManager`, which makes the code harder to read and could prompt someone to call the wrong API on it.

I'll rename the field to `locationTracker` and update every reference to it. The rename is local: the field is private, so nothing outside this class can refer to it. I won't add a wrapper or a type alias, because that would leave two names for one thing. I should still search the rest of the class for any other `locationManager` reference, since a missed one would fail to compile. Behaviour stays identical, including the `!= true` check on the permission result, so there is no new test to write. A build plus a quick manual check that location is still captured and permissions still work is enough.